The personalisation section in settings doesn't actually let a user choose a colour. She can open it, but tapping a swatch doesn't reach her user settings, so her primary colour is never changed on the server. The section should show the available colours as a grid. Tapping one should save it as her settings' primary colour, so her choice persists. The settings screen test should cover this alongside the existing personal-details case.

Right now the settings screen tests cover opening sections, sliding containers, recreation, and saving a new title from personal details. Nothing covers personalisation. The screen that lists personalisation items is wired against an older adapter API (setDelegate, setModelFactories, setClickListener) and a host lookup through currentHost(). The actual settings fragment doesn't line up with those calls, so a tap on a cell has nowhere to go. The work is to bind that screen to the settings personalisation fragment, reading its context directly. The grid cells then fill with their colour and pass a click to the adapter's item factory. A view model sends the chosen colour through updateUserSettings as the primary colour. The palette is the app's eight avatar colours.

I'll drive it through the UI instead of calling the view model directly, because what's broken is the path from a tapped cell to the record. After clicking settingsPersonalization, I get the fragment in personalizationContainer and its RecyclerView. Robolectric won't lay out a RecyclerView by itself, so inside the waitFor I measure and lay it out explicitly (1080 by 2000) until a view holder for position 2 exists. The load is asynchronous, so polling is needed instead of a single check.

The test should pin down three things: the adapter holds exactly 8 items, clicking the third cell stores "#8cc152" as primary_color on user_settings record 301, and a waitFor precedes the assertion because the update is asynchronous. I'll also extend the class KDoc to describe the new behaviour.